The adapter base classes and the shared item-click listener now use different names. The list field is `items`, view holders bind through `bindItems`, and the listener callback is `onItemClick`. Until the audio pager adapter and its sibling adapters follow these names, the module does not compile. Wrapping and click behaviour must stay as they are.

SchoolAudioPagerAdapter reads its data through a `dataList` field in four places. `getCount` returns 0 when the list is null. It returns `Integer.MAX_VALUE` when the list has more than one entry, so the pager loops forever, and otherwise the list size. The page view picks its bean with `position % dataList.size()`. The click listener calls `itemClickListener.onClick(bean, position)`. The base recycling pager adapter and the shared listener interface probably now expose the list as `items` and the callback as `onItemClick`, so these references no longer resolve.

The fix is a plain rename in each place, keeping the null check, the single-item case and the modulo indexing exactly as they are. I won't add a `getItems()` accessor call here, because the field is directly reachable, as it is in the sibling adapters. The same rename applies in the course, live, graphic and audio holders, along with `bind`→`bindItems`. Other users of the listener interface still need a check. A test should confirm that `getCount` returns 0, 1 and `Integer.MAX_VALUE` for null, single and multi-item lists. It should also confirm that a click on a wrapped position reports the wrapped bean with the raw position.